The avatar loading in BackQuizDetailAdapter relies on an import with an unclear single-letter name, `l`, for the circle transform. It also goes through a `GlideApp` entry point taken from the Polyv live-common module. The adapter should load avatars as round images through the standard Glide API with readable names. It should no longer depend on that module's generated entry point.

Today onBindViewHolder builds a request with `GlideApp.with(context).asBitmap()`. It loads `headphoto` with `?width=` plus the current width of `user_img`, applies `RequestOptions.bitmapTransform(l())`, and falls back to `ic_head_error` on error. The class named `l` is unclear. From how it is used, it is the circular-crop bitmap transformation, so I'll use Glide's `CircleCrop` in its place. The `GlideApp` import ties this app adapter to a package inside the Polyv module. `Glide.with(context)` gives the same `asBitmap`/`load`/`apply`/`error`/`into` chain, so I'll switch to it. I'm not re-pointing to another generated API, because this adapter uses no custom generated options.

The same change is needed in ProductCommentAdapter and BackCommentAdapter, and the `l` rename in the Polyv-side adapters. The Polyv-side adapters also rename `h.c(...)` to `RequestOptions.bitmapTransform(...)`, so the call sites stay consistent. The width being 0 before layout is unchanged, and I'm leaving it as is. A test should check that avatars still render circular, and that `ic_head_error` still appears when a load fails.